The events list screen no longer builds against the current networking helper and RecyclerView APIs. NetworkApi's callback interface and GET-request method have been renamed, and the layout manager is created without a Context. The screen needs to compile again and keep its behaviour. It should still fetch events in the background and receive results in its existing onResult handler.

EventsFragment implements NetworkApi.VolleyCallback and starts its fetch through api.sendGetRequest. It passes itself as the callback so the response lands in onResult. The networking helper now exposes its callback contract as NetworkApi.ResultCallback and its request method as sendWithHeaders, so both references break. The fix that keeps the design intact is to change the implemented interface and the call site. The arguments stay the same: context, url, the headers from NetworkApi.buildHeaders, this, and null. The onResult signature probably needs a check against the renamed interface. Wrapping this in an adapter object is not worth it when the fragment already acts as the callback directly.

The LinearLayoutManager is built with only an orientation and a reverse flag. The LinearLayoutManager constructor needs a Context first, so I pass getContext() with orientation 1 (vertical) and false. getContext() is non-null here because this runs while the view is being set up. Other classes are being moved to renamed adapter fields in the same change set, so this is part of a broader rename sweep. A test should confirm the fragment compiles and that onResult still receives the events response and populates the adapter. It should also confirm the list scrolls vertically.